The detail screen for a post in the TongYan "all" feed is hard to read because of misleading local names. The post author's id, taken from the intent's "userid" extra, sits in a field called userid1. That is easy to confuse with the logged-in user's userId, which it is compared against to decide whether the delete control is shown. Each network callback also parses the response into a single ReQiuShiData object called list, right next to the real list, lists. We want clearer names so future edits to the delete check and the paging logic are less error-prone. Behaviour must not change at all.

The activity keeps a group of String fields filled from the launching intent in getIntentData. One of them, userid1, holds the "userid" extra, which is the id of the person who wrote the post. Later, when the header is filled in, the code checks userId.equals(userid1) and, if they match, makes tongyang_newdetial_delete_all visible. The only things telling the two ids apart are the case of one letter and a trailing "1". A reader has to trace both back to their sources to see that one is the viewer and the other is the author. That is exactly the kind of confusion that leads to someone swapping them by accident.

The second problem sits in three HTTP callbacks: loading the next page, refreshing, and posting a comment. Each parses the JSONObject into a ReQiuShiData and names it list. That object is not a list. It is a wrapper with getErrcode() and getResult(), and the code works on the field lists right beside it. Lines such as lists.addAll(list.getResult()) read badly and invite mix-ups between the two.

I'm going with plain renames. The field becomes authorId, because that is what the value means in this screen, and it reads well in the visibility check. The parsed response in each callback becomes data. That matches the naming already used in the similar callbacks I'm cleaning up elsewhere in the project, where a BaseBean is called data. I considered wrapping the owner check in a helper method, but it appears in one place and a good name does the job. Renaming lists itself would touch far more code for less gain, so it stays.

The renames must be complete inside each scope. Every call to getErrcode() and getResult() in the three callbacks has to move to data, including the "000002" branch that shows the login dialog. Everything else must stay exactly as it is: the > 10 size check that drops the last element, the page++, the handler and more message codes, the clear() calls in refresh, and the concount increment after a comment is posted. userid1 is a private field, so probably nothing outside the class reads it, but I'll search the file for any other uses before renaming. The intent key stays "userid", because callers depend on that string.

There are no new edge cases, since the logic is unchanged. One existing quirk stays: userId.equals(authorId) still depends on userId having been loaded before the header is shown. I'm not touching that ordering. Other similar screens probably use the same userid1 pattern and could get the same treatment later, but this change keeps to this activity.

For testing, the compiler catches any reference I miss, so the real question is whether behaviour is unchanged. A manual or instrumented check should pin it down. The delete control should appear only when the logged-in user opens their own post. Pagination should still add items and trim the extra one when more than ten come back. A refresh should still replace the list. Posting a comment should still clear the input, bump the comment count by one, and hide the reply layout. An errcode of "000002" should still bring up the login dialog in all three paths.